The XML deserializers in our SDT classes wrap already-typed expressions in casts that change nothing. Boolean fields such as ArquivoCompactado and FormatoBitmap cast a boolean comparison to boolean. Long fields cast the result of GXutil.lval to long. This clutters the readers and draws redundant-cast warnings. The parsing code should read cleanly and behave exactly as it does now.

In the captcha request's readxml, the ArquivoCompactado and FormatoBitmap branches OR together two strcmp equality checks, one against "true" and one against "1". That expression is already boolean, so the outer (boolean) cast does nothing. I'll drop the cast and keep the comparison exactly as it is. The result stays the same: only the exact text "true" or "1" gives true, and "True", "TRUE" or an empty value gives false. Changing that stricter matching is out of scope.

The same redundant pattern runs through the other SDT readers. Several id and count fields wrap GXutil.lval in a (long) cast. The assignments compile without it, so lval probably already returns long, though I should confirm its signature before relying on that. Fid_id in SdtSdt_Fidelizacao is different: it is a short, so it keeps one (short) cast and only loses the doubled one. Its out-of-range wraparound stays.

The comments describing the parsing should still be accurate. The Vendedor comment mentions a cast to long, so it needs rewording. A test should feed "true", "1", "True", "" and "0" to both boolean fields and check that the results are unchanged.